The save/submit validation for the culture construction fee (whsyjsf) account only checks the organization, the tax card rows and the policy period. Nothing stops a user from saving an account that overlaps an existing one for the same scope. That produces duplicate records, so overlapping accounts must be rejected with a validation error before the policy-period check runs.

Inside the validator's loop over dataEntities, each row goes through an org validity check. Then taxCardCheck runs, and the row is skipped with continue if it fails. After that come the zero-declare and policy-period checks, which use the zeroDeclares map loaded from the totf app parameter. There is no step that compares the row against accounts that already exist, so overlapping records get through. I am adding a uniqueness check right after taxCardCheck, with the same early-continue pattern. A row that fails it then reports only that error and skips the policy-period work.

I want it after the card check because the overlap query probably needs valid org and card data. I also want it before the period logic, so users are not shown misleading period errors on a row that is already a duplicate. The comment at the top of the loop has to change as well: it should say that the first three checks short-circuit.

The helper itself still needs to be written. It probably queries existing bills with the same org and tax type for an overlapping period. It must leave out the current bill's own id so that re-saving the bill is not flagged, and it should add the error through the validator on dataEntity.

Tests should cover three cases: an overlapping account is rejected with no period error, the same bill saved again passes, and a non-overlapping account still goes through the period checks.